When a MAX banner load times out or is aborted, the banner view that was created keeps running. It can still finish loading later and attach itself even though the load was already given up on, and a view that failed to load is never cleaned up. A cancelled or failed load should release its banner view so that nothing shows up late and no resources leak.

Today `show` builds the `MaxAdView` as a local `val` inside the function, so nothing outside `show` can reach it. `cancel()` is empty. When the loader framework gives up on a load, probably on a timeout or an abort, the MAX view stays alive. It can still fire its load callbacks and attach its banner after the caller has moved on. `onAdLoadFailed` reports the failure through `performLoadFailed2` but never destroys the view either.

To fix this I am promoting the view to a nullable field, `adView`, so that `cancel()` can reach it and call `destroy()`. In `onAdLoadFailed` I am destroying `ad` inside the main-thread block, before reporting the failure. Both places first check `!loaded`. Once a banner has loaded, it belongs to the shown ads, and tearing it down from `cancel` would blank a live banner. The field is overwritten on each `show` call, so only the most recent view can be cancelled, which is probably fine for a single-shot loader.

`cancel()` may not run on the main thread, and `loaded` is read there without any posting. That still needs a look. A test should check two things: cancelling before load destroys the view and no later load attaches it, and cancelling after load leaves the banner alone.